The loading controllers use redundant casts on findViewById results and raw -1 literals for layout sizes, so readers have to decode what the numbers mean. The code should state its intent directly, so the controllers are easier to read and maintain without changing behaviour.

In ProgressLoadingController.attach, the progress bar is looked up from loadingView with an explicit cast to ProgressLoadingView. The show path adds loadingView at index 1 with ViewGroup.LayoutParams(-1, -1). The cast is probably redundant if findViewById is generic in the API level targeted, because the assignment target already fixes the type. The -1 is MATCH_PARENT, but nothing in the code says so. I am dropping the cast and naming ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Adding a comment next to the literal would only explain the number. The constant removes the need to explain it.

Nothing should change at runtime. The lookup still has to run after super.attach has inflated loadingView. The getParent() == null guard stays as it is, so a repeated showState still leaves the view attached once. TipLoadingController has the same patterns, a cast on the content lookup, setVisibility(0) and raw -1 sizes, so I am cleaning it up the same way. A test only needs to check that the progress view still resolves and that the added view still fills its parent.